Creating a topic with a name that is already taken, or with a name made only of spaces, needs to fail in a way the user understands. Typing "songs " when a topic called Songs exists should stop at the name step with the app's own Chinese warning that the community already has the same topic, before anything is created. A name of blank spaces that gets through to submission should be refused with the Chinese message that the topic name cannot be empty, not with a raw or English server error. Both paths need a job test so they stay this way.

The existing job test for topic creation only covers the happy path. It moves through the type picker and the name step, checks that the stub's searchTopicList answers with a "same" marker for a matching keyword, and taps 完成. Nothing checks what the user sees when the name clashes with an existing topic, or when it is blank. Those are the cases where the app's wording matters most, and they are easy to break by accident.

A taken name is only a realistic case if near-matches count. So I want "songs " (lowercase, with a trailing space) to be treated as the existing Songs and to bring up the custom dialog saying 社区内已有相同的话题. Its cancel button should return the user to the name field. If the stub server compares names exactly, it probably needs to trim and ignore case first. I still need to confirm where that comparison happens.

For a name of spaces alone, I don't want to add a separate client-side check. That would duplicate the server's rule and could drift from its wording. I'd rather let the flow reach the server: past the similar-topics screen through create_topic_edit_name_button_continu, then a description, then 提交. The server's refusal should then appear as a toast reading 话题名称不能为空. If the stub's error currently has different text, or the client shows the server message differently, that is the part that still has to change. I need to check both.

The new test should reuse one activity for both cases. It clicks dialog_custom_cancel after the clash and then edits the same EditText, so it also proves the name step can be retried. Each wait goes through UiJobSteps.runUntil with the usual 10000 limit. The dialog check should look at the latest ShadowDialog's decor view and confirm it is showing. The toast check should compare the exact text from ShadowToast. The test fills in a description before submitting, so the blank name is the only reason left for the refusal.